When the account list screen is detached while temporary accounts are checked, finding a stored temporary account with no phone still lets the check continue as if none had been found. Finding such an account should always end the check, and the screen should be told only when it is present.

Right now the loop over the temporary accounts from LoginManager folds three things into one condition: the account exists in AccountStore, its stored phone is blank, and getView() is non-null. If the view is gone, the whole condition is false even for a matching account. The loop then moves on to the next items and, if none match, falls through to whatever runs after it. So whether a view is attached changes the control flow, not just whether the view gets notified. I want the match to depend only on the account data. Matching returns straight away, and the null check on getView() only guards the onTempAccountFound call.

I keep the early return on the first match, as now. I don't add a separate view check before the loop, because that would skip the scan entirely instead of just skipping the notification. In a related spot, RebindPhoneController dereferences model.getResult("unbind") without a null check, so I'm guarding that too. A test should cover a matching temp account with a null view: the method must return without notifying and without reaching the code after the loop. With a view attached, onTempAccountFound should get the first matching account.